The maintenance page delegate, and other callers across the app, still use the old lifecycle-launch helper and the old property-style access to the app's common config. These need moving to the current lifecycle extension and the getter-based config accessor. Maintenance handling must keep behaving exactly as it does now, so that the obsolete APIs can be dropped everywhere.

Today `start()` in `MaintenancePageDelegate` returns early when `AppConfigs.commonConfig.isMaintenanceEnable` is false. Otherwise it calls `launchWithLifecycle(lifecycleOwner)` twice. The first call collects `repo.config` into `maintenanceUI.showMaintenance`, and every emission reaches it, repeated values included. The second call runs only when `containerView` is non-null: it maps the config and uses `distinctUntilChanged` to decide on rebinding the overlay. The need is a codebase-wide migration. Config is now read through `AppConfigs.getCommonConfig()`, the same move that other callers make, and coroutines launch through the `launchWhenStarted` extension on `LifecycleOwner` in the same lifecycle package. I'm changing only the call shapes, not the flow logic, so the enable check, the null-container branch and the deduplication stay as they are.

One thing to check is that `launchWhenStarted` gives the same start/stop behaviour as the old helper. If the old helper didn't gate on STARTED, collection would now pause while the owner is stopped. A test should pin down three things: no collection when maintenance is disabled, `showMaintenance` receives repeated emissions, and no overlay is bound without a container.